The shared helpers expose the same operation under several names. RouteBuilder has build, buildStatKey and buildRoute for one route-joining rule, and onEvent, recordEvent and trackEvent for one event record. PriceUtil has toDouble beside parsePrice, and DateFormatUtil offers getDay beside getDayOfMonth. The poster fragments also disagree on the bundle key they use for the goods bean. Callers pick names at random, which makes search, review and later changes error-prone. Each operation should have one canonical name, every caller and test should use it, and the redundant aliases should go away.

RouteBuilder currently carries buildStatKey and build, and both just return buildRoute(root, parent, child). It also carries recordEvent and trackEvent, and both just call onEvent, which records through PageTrackUtil. PriceUtil.toDouble only returns parsePrice(price). The shared test calls the aliases directly: build for nested routes, buildStatKey for the root case, trackEvent for the second event, toDouble(null), and DateFormatUtil.getDay. The poster fragments use these aliases too. Alongside the PriceUtil and DateFormatUtil aliases, the fragments call ImageLoadHelper.loadRoundedImage and ScreenUtil.dpToPx. PosterFiveFragment puts the bean under AppConstants.BUNDLE_KEY_BEAN, while PosterFourFragment uses AppConstants.KEY_BEAN.

The aliases add no behaviour, so I keep the most descriptive name in each group: buildRoute, onEvent, parsePrice and getDayOfMonth. The other names could have stayed as deprecated wrappers, but then nothing would stop new callers from using them. Deleting them lets the compiler find every remaining caller. For the other helpers I switch callers to dp2px, loadImage and BEAN_KEY. Those helpers and constants are defined elsewhere, so I still need to check that they do what the old names did before I depend on them. That matters most for loadImage with a radius argument. If each fragment writes and reads the bean under the same key, newInstance and initView stay consistent.

Behaviour must not change, and the edge cases carry over unchanged. buildRoute with root true returns only the child ("分类"). An empty parent yields just the child, and two empty inputs yield "". parsePrice(null) and parsePrice("") both return 0. getDayOfMonth one second before the Shanghai midnight must still give 31. onEvent with a null extra records an empty trailing field.

In the test I only replace each alias call with its canonical name and leave every expected string and number as it is. Then the test shows that the removal changes no behaviour. The nested route "首页/疯抢榜栏目页/疯抢榜分类1" and the recorded event "event:click|2||normal|" stay as they are. Other callers of the removed names in files I haven't touched still need a search. The compiler will point them out once the aliases are gone.